On the medium-water calibration step, button visibility only works because a helper called setViewHidden quietly treats its argument as "visible". Its name says the opposite, so anyone who uses it elsewhere with the obvious meaning gets buttons hidden when they should show. The step's own values are named "hidden" even though they mean "shown". I want setViewHidden to mean what it says, and the medium-water step to keep its current behaviour. Water tapped and not calibrating shows the fourth button. Not tapped and not calibrating shows the first two. Calibrating shows only the third.

The binding works out one value per button group. fourthButtonHidden is true when waterTapped holds and the step is not calibrating. firstButtonsHidden is !waterTapped, forced back to false when visibility is not being refreshed or calibration is running. The third button takes viewModelCalibrating directly. All three values are really "shown" conditions, and the comments say so: the third button shows while calibrating. They only give the right result because BindingAdapters.setViewHidden forwards its argument, named visible, straight to setVisible. Its doc comment admits it exists just to receive the same shown values the other steps pass to setVisible. The method name and the value names each invert the meaning, and the two inversions cancel out. That is a trap for any other caller.

Other options exist: negate each value before passing it to setViewHidden, or leave the shim alone and only rename the locals. I prefer to make the call sites honest. I will rename the locals to fourthButtonShown and firstButtonsShown and call BindingAdapters.setVisible directly for all four buttons. Then setViewHidden can take a hidden flag and delegate to setInvertVisibility, which probably already applies setVisible(view, !hidden). Every other caller of setViewHidden still needs a look, because its result flips with this change. If any caller passed shown values, as this step did, it will now invert.

The outcomes must not change. A test should pin the visibility of each button across the combinations of waterTapped and calibrating. Calibrating with water not tapped must leave the first two buttons hidden and the third visible. Water tapped without calibrating must show only the fourth. A separate small check should confirm that setViewHidden(view, true) hides the view.